The audit, session and pruning record types are nested inside the database writer class. Every caller has to reach through that writer to build an entry. The records should be plain standalone types that callers can use without depending on the writer. This keeps the db package easier to split and maintain.

PrivilegeMonitor builds a PRIVILEGE_ESCALATION_VIOLATION row as a nested AuditEntryWriter.AuditEntry. That is its only reason to import AuditEntryWriter. The value is then handed to auditLog.saveProjectEvent. The nesting ties a plain row holder to the class that writes it. I want the row types to be independent of the persistence code, so I'm moving them into their own model package as top-level classes. That package gets AuditEntry, plus PruningRun, ResourceChangeEvent and AuditEventRecord. Keeping them nested and adding an import would save less. It would still leave the coupling that makes reshaping the writer hard.

In this file the only change is the import and the constructor call. The new AuditEntry keeps the same eight-argument order of time, project, actor, action, the three nullable resource counts, and the raw message. So the null counts and the summary stay where they were. PruningTask needs the same change for PruningRun. AuditRepository's signatures probably need to switch to the new types too, and that still needs a look. A compile plus a test that the saved row's action and raw message survive should be enough.